The DNS settings panel tracks the selected DNS server and the selected domain suffix as arrays, as though several entries could be picked at once. The lists are meant to allow only a single selection, and the bean's selection properties should follow that. The remove buttons should delete exactly the one selected entry, and the properties should bind as plain single-value fields named after the server and suffix.

Right now DNSBean keeps serverSelection and suffixSelection as String arrays, exposed through getDnsServerListSelection/setDnsServerListSelection and the matching DomainSuffix pair. On removeServerButton and removeSuffixButton it calls removeAll with Arrays.asList of the array. That models a multi-select list. The UI should offer only one selected item, so the array shape is the wrong contract and the property names tied to "ListSelection" don't fit. I'll make both fields plain Strings initialised to "", rename the accessors to getDnsServer/setDnsServer and getDomainSuffix/setDomainSuffix, and have the remove branches call List.remove with the single string. I'm not keeping an array with one element, because that would keep the wrong contract alive. The bindings that referred to the old property names will probably need updating, and I still need to check where those live.

For edge cases: with nothing selected the value is "", and remove("") leaves the list unchanged unless an empty entry exists. The add branches only act when the edit length is greater than 0, so an empty entry shouldn't appear. If the setter receives null, remove(null) is also harmless. After these edits the Arrays import may be unused, which is worth checking. A test should select one server, press remove, and assert that only that entry is gone and that the other entries and the suffix list are unchanged. It should do the same for suffixes, and also check that removing with an empty selection changes nothing.